The billing screen does not build together with the code around it. Helper code in other files, written in both Java and Kotlin, needs to read and set the activity's paywall state: load failure, price loading, purchase-flow and restore flags, the selected option, and the price, discount and footer texts. That state is private today. The activity's own calls to set the light status bar and to check the network also do not match the helpers that exist. The paywall should also be able to cover its options with the loading overlay again while a price is missing.

BillActivity keeps its paywall state in private properties: loadFailed, isLoadingPrices, isPurchaseFlowStarted, isRestoreRequested, selectedOption, and the three SpannableString values priceSpan, discountSpan and footerSpan. Code that now lives outside the class cannot reach any of it. That code includes the Kotlin extension functions on BillActivity, such as startPurchase, the view stub listener, and billing classes written in Java. A Kotlin extension in another file cannot see private members. Java callers can only use the generated accessors, or the fields themselves if they are exposed as fields.

I plan to drop private on all of these. I also plan to mark loadFailed, isLoadingPrices, isPurchaseFlowStarted, isRestoreRequested and purchaseInProgress with @JvmField, so that Java code can use them as plain fields and avoid getter and setter calls. selectedOption and the three spans only need to lose private. Their callers are probably Kotlin, which uses property syntax either way. Still, I need to check each Java caller against the form it expects. pendingPurchaseCheck is already public, and I leave it as it is.

Two calls inside the activity do not resolve. setLightStatusBar is called with only a boolean, but the helper probably takes the activity as its first argument, so I will pass this. refreshPaywall asks networkUtils whether the device is connected. I plan to use PermissionManager.isNetworkConnected(this) instead, which means importing billing2.PermissionManager. I still need to confirm that this method exists there with that signature.

For the loading overlay, I plan to add a method that casts layoutBinding to LayoutPurchaseDarkOption3Binding. On success it sets the alpha of progressLoading to 1, and sets viewLoading's alpha to 1 and enables it. The safe cast has edge cases. A null binding does nothing. A LayoutPurchaseLightOption3Binding also does nothing, which is worth keeping in mind if the light layout ever needs the same behaviour. Java code calls into the activity statically, so I will also add a @JvmStatic companion function that forwards to the instance method.

Other files must line up at the same time. They should import the binding classes from the project's databinding package, and they should use ActivityBillingBinding and its scroll view where they used the old activity binding type.

A test should check four things. First, that the overlay is fully opaque and enabled after the call when the dark binding is bound. Second, that the call is a no-op when the binding is null or is the light variant. Third, that the exposed flags can be read and written from a Java caller. Fourth, that refreshPaywall takes its online or offline branch according to the connectivity result.